Screens that use a LocationFinder, such as the retailer details and order screens, leave its location broadcast receiver registered after the user leaves them. Each visit adds a receiver that is never released. Leaving a screen should release its location receiver.

Several FragmentNested screens hold a locationFinder: RetailerDetails, BeforeDeliveryOrder, AfterDeliveryOrder, GridViewProductOrder, AddMoreProductOrder and RegistrationLocationInfo. Their onDestroy only calls super and sometimes closes realm, so the receiver the finder registers outlives the fragment. Registering and releasing in onResume and onPause would also work, but the finder is probably set up once, at creation. The cleanest pairing is to call locationFinder.unregisterReceiver() in each onDestroy. I guard it with a null check because the finder may never have been created if the fragment is destroyed early. The realm close stays as it is. Whether unregisterReceiver tolerates being called twice still needs a look.

The test in LocationJobTest should count registered receivers whose class name starts with LocationFinder's name, which covers inner or anonymous receivers too. It should log in and sync, then open Karim Store on Mirpur Route and expect exactly one receiver. After onBackPressed and idling, it should expect zero.